The shop menu hard-codes how many hours of play each coin purchase tier is worth. The values are 24, 24×5 and 24×10 hours. They should live alongside the game's other tunable values, so balancing can adjust them in one place without editing the shop UI code.

In ShopMenuHudNode, a switch on purchaseKey sets an hours value for each coin tier. COINS_TIER_1 gets 24, COINS_TIER_2 gets 24 * 5, COINS_TIER_3 gets 24 * 10, and any other key throws IllegalStateException. Those hours probably go on to IncomeCalculator to work out how many coins a tier grants. The problem is that these balancing numbers are literals buried in UI code. Anyone tuning the economy has to know to look here, and any other place that needs the same figures would have to copy them.

I'll move the three values into the game's Constants class and have the switch read them, importing lv.yarr.invaders.game.Constants. The switch and its default throw stay as they are. Constants has to define the three values, and I still need to check they aren't there already. Their values must equal 24, 120 and 240, so nothing changes in behavior. A test should confirm that each tier still produces the same coin amount as before.